The base view model should build its screen state on the shared state holder type from the app's view-model flow package, not on its own private implementation. Screens must keep working the same way: state from initState is still written by setValue and updateValue, and any other ViewModelStateFlow is still left alone. The point is that one type is used everywhere for view-model state.

Today initState wraps the initial value in ViewModelStateFlowImpl. The setValue and updateValue extensions only act when the receiver is that subclass: they write to its mutableStateFlow or update it. Any other ViewModelStateFlow falls through the when and nothing happens. I want initState to return ViewModelStateHolder instead, and both extensions to match on that type and write through its mutableState field. The holder's private constructor passes the same MutableStateFlow to the superclass and to that field, so writing to the field is what readers of the flow see. Its super call has to match ViewModelStateFlow's constructor, which takes just the flow and no second argument, so that call changes too. The public constructor that takes an initial value probably hands off to it; I still need to check that.

The holder is Java and appears not to be generic, so the typing is looser. I cast the holder to ViewModelStateFlow<ViewState> in initState. For updateValue I cast mutableState to MutableStateFlow<ViewState> so update can apply func. setValue can assign to the field directly. These casts are unchecked, but each state is built from a ViewState here, so they hold in practice. The no-op behaviour for foreign flows stays the same. A test should check that a value set through setValue or updateValue shows up in the state's value, and that calling either on a ViewModelStateFlow not made by initState leaves it unchanged.